The evaluate dialog reaches the view model's evaluation result through an accessor-style getter call, unlike the property-style access now used elsewhere. It should read the result flow as a plain property so the view model API is consistent. How the dialog handles results should not change.

Right now launchAndCollect calls mViewModel.getEvaluateResult() four times. It calls it once to build the lifecycle-bound collection with flowWithLifecycle at STARTED. It calls it again inside the collector to check the replay cache, to read its last entry for handleResult, and to resetReplayCache afterwards. Those repeated calls probably all return the same shared flow, so the only need here is to switch the dialog to the view model's evaluateResult property. I keep the replay-cache handling as it is: on success the dialog shows "评价成功", dismisses, calls okClickListener, clears the cache and returns, so a restarted collector does not repeat the toast or the callback.

I should not add a helper for this dialog. Its success path is specific, and renaming the access keeps the change small. On the view model side, evaluateResult has to be exposed as a mutable shared flow, because resetReplayCache is still called on it. Any other callers of getEvaluateResult still need a look. A test should check that reopening the dialog after a success does not show the toast or call the callback a second time.